The checklist items observer still writes the toolbar title through a property and toggles the edit action with a method name that the toolbar behaviour API no longer uses. Move it onto the current calls so it compiles against the renamed API and keeps behaving as before.

Right now, when a checklist arrives, ListItemsObserver finds the AppToolbarBehavior among the owner fragment's behaviours. It assigns checklist.name to titleText and calls menuItemToggle for R.id.edit_checklist, so the edit action shows only for checklists that are not the default. The toolbar behaviour API is being renamed across the project. ChecklistTabsFragment now calls setMenuItemTitle and passes a listener argument, and DefaultToolbarBehavior users call setTitle. That leaves this observer on the old names.

I'll keep the logic as it is and only swap the two calls: setTitle(checklist.name) and setMenuItemVisible(R.id.edit_checklist, nonDefault). The lookup, the null check and the no-checklist branch stay the same. I'd rather not add any compatibility shim, because the other call sites are moving to the new names too. A test should confirm that the title shows the checklist name, that the edit item is hidden for the default checklist, and that it is visible otherwise.